Share screens built on ShareBasicActivity only receive WeChat share and pay results if each subclass remembers to call initWxRx in its own onCreate. Any subclass that forgets never reacts to WeChat callbacks. Every share screen should get these results automatically.

Right now ShareBasicActivity is an abstract BaseActivity that documents a checklist. Step 2 tells subclasses to call initWxRx() from onCreate. initWxRx subscribes to the WeChat result events, and its Disposable goes into compositeDisposable so onDestroy can release it. Nothing enforces step 2, so a screen like SettingInviteActivity can call shareApp and show the share dialog without ever listening for the WeChat response. I'd rather the base class own this than audit every subclass. I'll override onCreate(Bundle), call super first, then initWxRx(), and update the class comment and the initWxRx Javadoc to say it is already called there.

The edge case is a subclass that still calls initWxRx itself. That would subscribe twice and probably handle each result twice. The Javadoc says the method is meant to run once, so I need to check the existing subclasses and remove any explicit calls. The cleanup in onDestroy doesn't change. A Robolectric test should start a share screen without touching initWxRx, post a WeChat share or pay response, and assert that the screen reacts to it exactly once.